The composition-local holder for NewerViewModel annotates its field and getter with an unclear `Kg.l` annotation that conveys nothing to readers or tooling. These should carry a standard, recognizable non-null annotation so Kotlin callers and IDE analysis see the values as non-null.

Right now `localNewerViewModel` and `getLocalNewerViewModel()` are marked with `@Kg.l`. That name is unclear: it says nothing about intent. The field is always assigned a `ProvidableCompositionLocal` built by `staticCompositionLocalOf`, and the getter just returns that field, so both are in fact never null. The fix is to state this with a widely understood annotation. I'll use `org.jetbrains.annotations.NotNull` because Kotlin reads it as a nullability hint and IDEs check it. Swapping to `androidx.annotation.NonNull` would also work, but the JetBrains one fits Compose and Kotlin interop more directly.

The default factory still throws `IllegalStateException` when no provider exists, and that behavior stays as it is. Only the annotation and its import change. The same `Kg.l` usage probably appears in other files and may need the same cleanup; I should search for it. There is no runtime behavior to test here, so a compile check and a Kotlin call site treating the local as non-null are enough.